Image loads that finish with a drawable other than a BitmapDrawable crash when the result is handed to the request callback. Examples are vector drawables, animated images, color or shape drawables, and possibly transition drawables. Callers expect a Bitmap for every successful load, whatever drawable type Glide produced. The listener should deliver a usable Bitmap in all cases instead of throwing a ClassCastException.

In ImageLoadListener.onResourceReady, the resource is cast straight to BitmapDrawable before calling request.callback.onResult. That cast holds only when Glide decodes a plain bitmap. For any other Drawable subclass, the cast throws inside the listener. The simplest fix is to keep that fast path for BitmapDrawable and return its existing bitmap untouched. Everything else gets rasterized: I create an ARGB_8888 bitmap at the drawable's intrinsic size and draw the drawable into a Canvas over it.

Intrinsic width and height are -1 for drawables with no natural size, such as ColorDrawable. I clamp each dimension to at least 1 so that Bitmap.createBitmap does not fail. Drawing requires setting bounds, and that drawable may also be attached to the target view. So I copy the old bounds first and restore them afterward rather than leaving them changed. Tests should cover three cases. A BitmapDrawable should return the same Bitmap instance. A drawable with a known intrinsic size should yield a bitmap of that size. A drawable with -1 intrinsic size should yield a 1x1 bitmap. Each case should also confirm that the drawable's bounds are unchanged after the call.